The hashCode and equals methods of Cache.Entry use opaque local names, `d`, `i9` and `other2`, that say nothing about what they hold. The same kind of naming appears across the cache, DAO and API path classes. I want these locals renamed to say what they mean, with no change in behaviour, so the equality and hashing logic can be read and reviewed without working out each temporary.

At present Entry.hashCode builds its value in stages. It multiplies key's hash by 31, adds data's hash and multiplies by 31 again, storing that in `d`. It then adds updatedAt's hash, multiplies by 31 into `i9`, and adds savedAt's hash. equals casts the argument to `other2` and compares key, data, updatedAt and savedAt one after another with Intrinsics.areEqual. Both methods are correct. Only the names hide the intent. I rename `d` to keyDataHash, `i9` to updatedAtHash and `other2` to otherEntry, and leave the arithmetic order and the comparison order exactly as they are. Reordering or folding everything into Objects.hash would change the hash values, and anything that depends on hash stability could notice that.

The same cleanup applies to the sibling classes. TemporalCache gets its constructor parameters named maxAge and base and its cutoff named cutoff. NewsApiPath and the DAO insert and query adapters get similar renames. A test should pin down that equal entries still compare equal and hash the same, and that an entry differing in any one field is not equal.